The ImageBackgroundActivity tests wait for the photo to finish decoding by sleeping and idling the main looper in a loop, up to 100 times. This is slow and timing-dependent, so the tests can be flaky or pass before the editor is actually ready. Opening the editor should instead be deterministic and finish in a single looper idle.

Right now `open` builds the activity with `setup()` and then polls. It sleeps 20 ms and idles the main looper, for at most 100 rounds, and stops early once `editor.baseView` is non-null or the activity is finishing. The photo decode probably runs through an AsyncTask on a background executor. The test can only guess when it is done, which costs wall-clock time. If the decode is slower than the poll budget, the test sees a null `baseView` and fails for a reason unrelated to the code under test.

Under Robolectric's paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me run the background work inline. I'll set it to `Runnable::run` in `setUp`, before any activity starts, so the decode finishes as soon as it is started. One main-looper idle then delivers the post-execute step and `baseView` is set. That keeps `open` to one idle call, with no sleeping. It also still covers the case where the activity finishes itself, because the caller checks the result. Tests should keep asserting on `baseView` and on finish or toast behavior. If they pass consistently, the decode really completes within that one idle.